In the video screen, ultrasound types 2 and 3 currently load their sound clip (red27/yel27 and red28/yel28) into the same slot as type 1. That makes the three ultrasound sounds indistinguishable by slot and can break playback for types 2 and 3. Each type should load its clip into its own dedicated slot.

Right now the switch on type loads a clip through sound.load for cases 1, 2 and 3. Every case stores the returned sound ID in utlra_m1, and the clip is red or yellow depending on cha. Each case also sets num to 1, 2 or 3. So whatever reads utlra_m2 or utlra_m3 for num 2 or 3 probably gets an unset ID and plays nothing. The cause looks like a copy-paste slip. The type-to-slot mapping the names imply is clearly 1→m1, 2→m2, 3→m3. The existing comment even says everything goes into utlra_m1, which describes the bug rather than the intent.

The fix is to assign case 2 to utlra_m2 and case 3 to utlra_m3, and to update the comment so it matches. Another option would be to keep one slot and branch on num wherever the sound is played. I'd rather not do that, because the separate fields and num already exist and the playback code probably indexes by them. I still need to check that utlra_m2 and utlra_m3 are declared, and that the play or unload code picks the field by num. Any other type loads nothing and leaves num unchanged, and that stays as it is. A test should check that for types 2 and 3, with cha either true or false, the expected clip's ID ends up in the matching field and utlra_m1 stays untouched.